The tungsten shovel and tungsten hoe are supposed to give the player who carries them their own scrap item, one per inventory tick. This is the shovel scrap for the shovel and the hoe scrap for the hoe. The behaviour should apply only to players: other entities and a missing entity get nothing and must not crash. It needs a regression test so it keeps working.

The hoe item currently only sets up its tool material, attack values, rarity and fire resistance. Nothing runs while it sits in an inventory, so carrying it has no effect. I plan to override inventoryTick in TungstenhoeItem so it calls super and then hands the entity and stack to a TungstenhoeToolInInventoryTickProcedure. The shovel probably needs the same wiring, and I still have to check whether its item class and procedure already do it. I'd rather keep the logic in a procedure class than inline it in the item, because that matches how the project's other procedures are structured. The procedure has to deal with the entity being a plain Entity or null: it only gives the scrap when the entity is a Player, and otherwise does nothing without throwing.

The test should pin down three things: the right scrap per tool, exactly one per tick, and that only a Player receives anything. It ticks a fresh shovel stack and a fresh hoe stack on each of two ticks. Each time it passes a Player, a bare Entity and null. It then asserts that the player's items list is exactly shovel scrap, hoe scrap, shovel scrap, hoe scrap, in that order. That order also confirms each scrap lands as a separate stack in insertion order, which depends on how the test Player's inventory adds items. I still need to confirm that.